Every extension method that looks up a bean through StaticBeanAccessor has to cast the result back to the class it just asked for. That is noisy and repeated many times over. The lookup should hand back the requested type directly, so callers can drop these redundant casts.

Right now, calls like StaticBeanAccessor.getBean(ApplicationLinksImplementation.class) are wrapped in an explicit cast to ApplicationLinksImplementation before executeRequest is called. The same cast-after-lookup pattern appears in IssueLinkExtensions, JiraSoftwareIssueExtensions, JiraServiceDeskExtensions and IssueExtensions. The casts are only needed because getBean probably returns Object, or an untyped result, even though the caller passes the exact Class. The cleaner fix is to make getBean generic, taking a Class<T> and returning T. Then the class argument carries the type. The alternative is a per-bean typed helper, which would multiply methods for no gain.

Once getBean returns T, each call site becomes a plain chained call and the casts go away. Runtime behaviour should stay the same because the same bean and the same methods are involved. Inside getBean, the return may need a single unchecked cast or Class.cast. I still need to check that getBean's other callers compile and that none rely on it returning Object. A test should confirm that getBean hands back an instance of the requested class and that the extension calls still delegate as before.